The row test for the my-attention task list stops after unfollowing. It never checks that tapping the follow button again re-follows the task. Extend the test to cover re-following from the same row. It should confirm that the button label flips back and that the server records the user as the task's only attention entry.

Right now the test adds an attention for taskId, opens MyAttentionTaskInfoListFragment, waits for one row, and exercises apply, revoke and unfollow from that row. After the unfollow click it waits for the button to read R.string.attentioning and asserts that the task dump no longer contains me.userId. The toggle is covered in one direction only, so a follow path that is broken, or that adds the user twice, would go unnoticed. The method name also no longer describes what the test covers.

I'll click the same follow button again and wait until its text is R.string.unattentioning. Then I'll assert on the server's task dump with the exact fragment "attention":["userId"]. A bare contains(me.userId) would also pass if the user were added twice or mixed with stale entries. The exact fragment pins a single entry. I'm renaming the method to applyRevokeUnfollowAndFollowFromTheRow to match the new coverage. Nothing else needs to change.